The XLSX reader still builds its cell records from the old cell-record type. The rest of the code base now works with the new cell type that the sheet stores, returns from cellAt and accepts in setCell, and that rendering and conditional formatting also use. Imported cells, formula cells included, need to be of that same type so that loaded workbooks fit what the sheet and the views expect.

In the XLSX read director, the loop that reads a cell declares its record as CellRecordRef. It fills that record from readFormula when an f element is present, or else builds a new one from metrics and the format index. It then either sets its style or builds a fresh record when none exists. readFormula itself returns CellRecordRef. The sheet class, AxisMetrics, now stores CellRef2 in its row ranges and takes CellRef2 in setCell. CellGridView and ConditionFormatImpl have moved to CellRef2 as well, so this reader is out of step. I could convert records at the point where they are stored, but that would only keep a second cell type alive. Swapping the type directly is simpler.

This is a type rename only. The calls with metrics and formatIndex and the setStyle call keep the same form, so CellRef2 probably has the same constructor and setter, though I should confirm that. The body of readFormula probably builds its record in places I still need to switch over. A test should load a workbook that has plain values, shared formulas and array formulas, then check that cellAt returns records with the expected style, type and value.